The generated view-binding classes, including the video "more" dialog binding and its siblings, find their child views through `c_2.k`, a helper in the `com.bumptech.glide` package. Its name says nothing about what it does, and it ties every layout binding to the image-loading library, so a Glide update or removal could break every binding in the app. Binding lookups should use the standard androidx view-binding library instead. Every `bind` method must keep its current behaviour: the same check order, the same missing-ID error for the first absent view, and a failure when a view has the wrong type.

Right now each `bind` method opens a labelled `missingId` block. For every child it sets `id`, calls `c_2.k(id, rootView)`, casts the result to the field type where one is needed, and breaks out of the block as soon as a lookup returns null. Control then falls through to the code that reports `id` as missing. In `DialogVideoMoreBinding` this covers the close button, the download row (text, arrow, button view, group, icon, line, VIP badge), the feedback row, the speed row and radio group, and the title. Plain `View` fields such as `dVideoMoreDownloadBtn` and the two line views take the result uncast, and every other field is cast explicitly.

The trouble is where the lookup lives. These are plain layout bindings, yet they call into a class in the Glide package with an unclear name and signature. The dependency has nothing to do with images, and it puts every screen's binding at risk if that class changes. androidx view-binding already provides this exact operation as `ViewBindings.findChildViewById(rootView, id)`, so I will switch to it. I considered keeping a local wrapper around the old helper, but that would keep the odd dependency and only hide it behind another name.

`findChildViewById` is generic over the return type, so the explicit casts such as `(ImageView)`, `(Group)`, `(SuperTextView)` and `(RadioGroup)` go away and the compiler infers the type from the assignment target. The comment above `dVideoMoreClose` says a wrong-typed view fails with a ClassCastException rather than the missing-ID error. As far as I understand Java generics, that should still hold: erasure means the checked cast is inserted at the assignment in `bind`, so a mismatch still throws there before the null check. The comment on `dVideoMoreDownloadBtn` also stays accurate, because a `View` target accepts anything and only a missing view fails. The argument order flips from (id, root) to (root, id), and I need to get that right at every call. Both are ints or views, so a swapped call would not compile anyway, which helps.

Order matters. The methods report only the first absent view, and other bindings carry comments saying that reordering the steps changes which ID appears in the message. I will keep each step in place and change only the lookup expression. The same goes for the control flow in `ActivityVipRechargeBinding`, where a missing `privileges_include` skips the nested block without a break and still reaches the throw with that ID.

This is not limited to one file. `DialogSpeedBinding`, `ActivityVipDetailBinding`, `ActivityVipRechargeBinding`, `ActivityCompilationDetailBinding` and probably every other binding in the module import `c_2` in the same way. I will replace the import with `androidx.viewbinding.ViewBindings` in each file and rewrite every call. Afterwards I need to search the project for any remaining reference to `c_2.k`. I also need to confirm that the view-binding artifact on the classpath is new enough to include `ViewBindings`. Whether `c_2` itself can then be removed needs a separate look, since non-binding code may still use it.

A test should inflate each affected layout and check that `bind` succeeds and that the fields point to the expected views. It should remove one required ID and check that the error names that ID. With two IDs missing, it should check that the first in step order is reported. It should also replace a view with one of the wrong type and check that the result is a ClassCastException, not the missing-ID error.